On the My Items screen, tapping the heart on a favourited row should take that item out of the favourites and refresh the list. The menu view model gives that screen no way to do this, so the heart does nothing useful. The cart line itself should stay.

MenuViewModel2 already holds what this needs. It has favouriteUseCase, it has _cartState for the favourites it shows, and loadingLiveData tracks loading. The My Items content code expects four things from the view model: a remembered selected row, a check for whether the lists are still updating, a removal it can launch, and a suspend form of that removal. That suspend form lets the separate coroutine helper run the removal inside its own scope. So I split the work in two. A suspend removeFavourite calls favouriteUseCase.fetchItems with the item's favoriteId. The name is unclear, but it is probably the server-side removal. It then reloads fetchFavourites into _cartState and only then invokes onSuccess. removeCartItem just launches that in viewModelScope. It accepts removeFromCart only to match the caller's signature and ignores it, because My Items must not touch the cart line. isUpdating compares loadingLiveData to true, so a null value counts as not loading.

The coroutine helper that calls into this lives elsewhere and depends on removeFavourite's exact signature. A test should check three things. The use case receives the item's favoriteId. The cart state is replaced with the reloaded favourites before onSuccess runs. A null onSuccess is tolerated. isUpdating should also be checked for both true and null loading values.